The holder class that bridges the pager, the billing proxy result and the action menu relies on short, unclear member names on the toolkit classes (a pager flag, a result's intent and code fields, a toolbar field) instead of their documented public API. That breaks against the real AndroidX libraries and hides what each step does. It should use the standard public members, so the pager advances only when user input is enabled, the activity result's data and result code are read properly, and a menu item click reaches the toolbar's menu. Behaviour should otherwise stay the same.

Right now nextUriIndex computes the next index from the passed-in ViewPager2 but moves the held pager only when its a0 flag is set, calling c(index), and always returns true. The billing result handler reads the intent from activityResult.H and the code from activityResult.G. The menu click handler takes the j0 listener off an androidx ActionMenuView, casts it to a Holder holding a Toolbar, and returns toolbar.p0.r(). None of these names are part of the public AndroidX surface, so the code is both opaque and tied to internals.

The fix is to map each one onto its public counterpart: isUserInputEnabled and setCurrentItem on ViewPager2, data and resultCode on ActivityResult, and, for the menu, dispatching through toolbar.menu.performIdentifierAction(item.itemId, 0) rather than poking a toolbar field. The j0 listener (and e0 mode callback) are not public on the toolkit's ActionMenuView, so rather than reaching into it I switch the import to our own ActionMenuView in the menu package, a subclass that keeps those callbacks as readable fields; its construction sites probably need a look so the cast holds. The same renaming pass is happening in the lifecycle fragment, where lifecycle overrides get their framework names.

Edge cases to keep: nextUriIndex still returns true even when input is disabled and nothing moves, the result code is still compared against -1 together with the response code before logging, and the menu handler still returns false when no listener is set. Tests should pin down that a pager with user input disabled keeps its current item, that an enabled one advances by one, that a non-OK result still sends to the receiver and finishes the activity, and that a menu click is routed by the item's id to the toolbar's menu.